The game-play callback and several sibling dispatchers cast their arguments to opaque placeholder types (O_2, L_2) that are not the real navigation-directions and Kotlin unit types. The casts should use the real library types so the code reads clearly and lines up with the fragment methods it calls.

Right now GamePlayFragmentFunction.invoke switches on action. Case 0 passes the argument, cast to O_2, to GamePlayFragment.configureNavigation. The default case casts it to L_2 and passes it to handleEvent. Both casts are unchecked, as the existing comment says, so a wrong argument type throws ClassCastException. Those two names do not describe what the values are. The arguments are navigation directions and the Kotlin unit value, so I import androidx.navigation.NavDirections and kotlin.Unit and cast to those. Casting to Object and leaving it to the callee would hide the contract the comment describes, so I keep explicit casts with the real types.

The same placeholders appear in BaseDialogCallback, BaseFragmentCallback, and the onboarding, diary, tips and badge dispatchers. Those need the same rename, plus the comments that name L_2. ECigsLambdaDispatcher also gets java.time.LocalDate in place of its j$.time import. I still need to check that configureNavigation and handleEvent really take NavDirections and Unit. A test should confirm that each action still routes to the right method and that a mismatched argument still throws ClassCastException.